The content home view model, and several sibling listing and search view models, build their LiveData pipelines with helpers whose names are unclear: a ValueFunction type from package ac, Transformations.a and Transformations.b, and a method m on MutableLiveData. Nobody can tell at a glance what these do, and they tie the code to names other than the public AndroidX lifecycle API. I want these view models written against the standard, documented lifecycle calls. The loading, empty-state, error and favourite-toggle behaviour must stay the same, so the code becomes readable and maintainable without changing what users see.

ViewModel_ContentHome chains two pipelines off input MutableLiveData fields. sectionsLiveData uses Transformations.b on inputSectionsLiveData. For each academy id it calls Network_ContentHome.getAllBlocks and passes the result through Transformations.a with a ValueFunction. That mapper clears loading and returns null with an error message when the status is not 200. When there are no sections and no restrict block, it raises the empty state and returns null. Otherwise it clears the empty state and returns the response. toggleFavoriteLiveData uses the same b-shaped call to turn ToggleFavoriteArgs into a raw LiveData from Network_ContentHome.toggleFavorite. The public methods fetchSections and toggleFavorite push values with m.

From how they are used, b takes a source and a function that returns a LiveData, so it behaves like a switch-map. a takes a source and a plain value mapper, so it behaves like a map. ValueFunction has a single invoke method, which matches Kotlin's Function1 that the AndroidX Transformations.switchMap and Transformations.map take. I will rewrite the file in those terms: import kotlin.jvm.functions.Function1, call switchMap where b is used and map where a is used, and replace each m call with postValue. I considered introducing a local wrapper interface so the anonymous classes stay untouched. That would only move the unclear name somewhere else. Using the library types directly lets anyone read the pipeline against the lifecycle documentation.

While I am here I will tighten the toggle function's type parameters. It becomes Function1<ToggleFavoriteArgs, LiveData<S_ToggleFavoriteResponse>>, and its invoke return type is typed to match. The local result inside stays raw, so returning it is an unchecked conversion, but it compiles. The toggleFavoriteLiveData field itself remains a raw LiveData, and I am not touching the raw MutableLiveData returned by getEmptyStateLiveData.

postValue is the part to think about. It hands the value to the main thread asynchronously, and several posts before that dispatch collapse into the last one. fetchSections posts emptyState false, then the academy id, and, for foreground fetches, loading true beforehand. The mapper inside map runs on the main thread and posts loading false and the empty or error flags from there. With postValue, these become queued updates instead of immediate ones. The final values an observer sees should still be the intended ones, but I should check that nothing reads these fields right after setting them and expects the new value. I am not sure m has these semantics, so this is the riskiest part of the rename, and I want it covered by tests, not assumed.

The same rewrite applies across the sibling view models. ViewModel_CourseListing, ViewModel_GlobalSearchPageLibrary and ViewModel_CurriculaListing use ValueFunction or l_2 together with a and b, and m. Their pair types from p0 (ArgsListPair and d_2) become androidx.core.util.Pair. Any observer that unpacks those pairs probably needs its field access checked against Pair's first and second. Other files with the same pattern likely need the same treatment, and I should search for leftover imports from ac and p0.

Tests, run with an instant task executor so posted values arrive synchronously, should pin down these cases for content home. A non-200 response clears loading, emits the server message on errorLiveData, and yields null on sectionsLiveData. Empty sections with no restrict block set the empty state and yield null. A restrict block without sections is returned with the empty state false. A background fetch never raises loading. A toggle emits the network response unchanged.